Click handlers across the app obtain a coroutine scope for their view models through several different helper objects. They are all called ViewModelScopes but live in different packages (scope, app.coroutines, app.lifecycle, lifecycle, viewmodel) and expose differently named methods (of, scope, scopeOf, viewModelScope). In this dispatcher, the sign-up, verification-code and confirmation flows should launch their work in the standard AndroidX view-model scope instead. Work should still be tied to the view model's lifetime, and the scope lookup should be consistent and easy to recognise across the codebase.

Today ClickDispatcher starts several events through ViewModelScopes.of(viewModel), imported from a package simply named scope. These events are submitCredentialsEvent, searchEmployeeEvent, signUpEvent, sendVerificationCodeEvent and responseEvent with SendCodeAction. Other files do the same job through their own ViewModelScopes helpers, under names like scope, scopeOf and viewModelScope. These are probably near-duplicate wrappers around the same idea: a scope that is cancelled when the view model is cleared. Having several of them means readers can't tell whether they really behave the same, and each one is one more thing to maintain.

AndroidX lifecycle already supplies that scope as the viewModelScope extension property on ViewModel. So in each branch I swap the helper call for viewModel.viewModelScope and replace the scope.ViewModelScopes import with androidx.lifecycle.viewModelScope. I am not adding yet another shared wrapper. The continuation objects and the mode check that chooses between submitting credentials and searching for an employee stay as they are. Only the scope argument changes. One thing I need to confirm is that the helper did nothing beyond what viewModelScope gives, such as a different dispatcher, a custom exception handler or per-instance caching. If it did, launch behaviour could shift slightly. I also need to check that every view model used here actually extends androidx ViewModel, or the extension will not resolve.

The matching edits happen elsewhere too. The Kotlin call sites use the same extension. The Java handler has to call ViewModelKt.getViewModelScope, because Java cannot use the extension syntax. Once nothing refers to the old helper objects, they can probably be deleted, but I'll search first. A test should confirm that work launched from these clicks is cancelled when the view model is cleared and keeps running when only the fragment's view is destroyed.